The class that stores the alarm list in the Room database is called AlarmRecord. That name reads like a single alarm entry, not like the data source it really is. Meanwhile its callers already name their fields alarmListRepository or alarmRepository. The type should get a name that says it is the alarm repository, so the code reads consistently and new readers are not misled.

AlarmListViewModel takes an AlarmRecord and keeps it in a field called alarmListRepository, which it null-checks under that name. AlarmRecord is in fact the Room-backed store. It wraps the alarm DAO and exposes observeAlarms, getAlarm, update and saveAlarm. This view model already thinks of it as a repository, and only the type name disagrees. The fix is to rename the class to AlarmRepository and update every reference. Adding a typealias or keeping both names is the other route, but it would leave two names for the same thing.

This view model only needs its import, field type and constructor parameter type changed. Its field and parameter names already match. The same type swap is needed in BravoVioViewModel, DisableAlarmUseCase, RegisterAlarmUseCase, StoreHolder, ProviderFactory, AppComponent's injectAlarmReceiver and its comments, and the Robolectric tests. Field names such as alarmRecord in the use cases and AppComponent can stay as they are for now. The change is a rename with no change in behaviour, so the check is that everything compiles and the existing alarm tests still pass.